The two-face recognition screen's code is hard to follow because its locals carry meaningless names. The matrix clamping helper uses f, f2, f3, f4 and matrix3, and arrays named dstTR or dstBL actually hold source points. The view binding setup passes textView1 to textView6 and relativeLayout1 to relativeLayout3, and the matrix animation takes matrix1 and matrix2. This makes review and future fixes error-prone. I want the names to say what each value is: edges, start and end matrices, source and destination points, and which view is which. Behaviour must stay exactly the same.

DoubleFaceRecognitionActivity does three things I care about here. It starts a FaceCropTask with the head-extend proportion of the selected CartoonGroup. It animates the image from one matrix to another by moving the mapped bitmap centre. And clampMatrix copies a matrix and shifts it so the mapped bitmap corners cover a rectangle of bitmap size centred in mainImage. None of this is broken. The trouble is that the names hide the intent. In clampMatrix, f and f2 are the left and top of that rectangle, and f3 and f4 are its right and bottom. The array called dstTR is filled with the source corner and pointsDstTR2 receives the mapped one. For the bottom-left corner the mapped result goes into dstTR3. Anyone reading the corner checks has to rebuild all of this in their head.

I plan a rename-only pass. In clampMatrix the names become left, top, right and bottom, the copy becomes result, and the format string becomes pattern. Each corner gets a matched pair: srcTR and dstTR, srcBL and dstBL, srcBR and dstBR. In animateMatrix the parameters become startMatrix and endMatrix, and I update the comments that mention them. In startLoadTask, f becomes headExtend. In the view-binding code, each local takes its role: containerLayout, faceLayout1, faceLayout2, topLayout, hintText, cancelText, countText, detectingText, doneText and titleText. I could restructure the nested findViewById chain or the clamping into a loop over corners, but that would change control flow and make review harder. Keeping the order and the comparisons exactly as they are lets the result be checked line for line.

While renaming I also drop the redundant float casts. Something like bitmap.getWidth() / 2.0f already promotes to float. In (viewWidth - width) / 2.0f the subtraction still happens in int before the division, just as with the cast. Adding an int width to a float left widens the same way, and assigning getWidth() into a float array element widens implicitly. So every value stays bit-for-bit the same. In onDestroy I remove the bitmap2 alias and read this.bitmap directly. That code runs on the main thread in lifecycle order, so reading the field three times should make no difference, though I'll keep the isRecycled guard.

There are edge cases to watch. The binding's own field names do not change; showHintAt still uses this.binding.relativeLayout3, so only locals and parameters move. The arguments to the ActivityFaceRecognitionMultiSelectBinding constructor must stay in exactly the same order, because a swapped TextView would compile and silently miswire the screen. The String.format calls whose results are discarded stay exactly where they are, with the same arguments in the same positions. This pass is not the place to decide what they are for.

Neighbouring classes get the same treatment so the feature reads consistently. MatrixAnimationUpdater's floatValue, f4 and f5 become value, dx and dy, and its f2 and f3 copies give way to translateX and translateY. FaceSelectTouchListener's f2, f3 and i2 become x, y and i. DoubleMixRunner loses a pointless matrix1 alias, and DoubleUploadActivity drops some single-use locals and gets clearer callback parameter names. All of these are the same kind of rename with no logic touched.

A test should pin clampMatrix's output. For a fixed view and bitmap size, it should cover an identity matrix, one translated so the top-left corner sits inside the rectangle, one leaving the bottom-right short, and one that is scaled. The exact resulting matrix values should be checked before and after. For animateMatrix, the dx and dy handed to MatrixAnimationUpdater should be checked for a known pair of matrices. A simple inflation test should confirm that each binding field points to the view with the expected id.